The two saved-search tests in ListsTest each begin with the same three steps: sign in, open the Saved tab, then open Saved searches. Those steps repeat the navigation path word for word. I want it written once so the tests read as what they check, and so that a change to the way the screen is reached is made in one place rather than in every test.

Both aSavedSearchOpensAsASearchWithItsFiltersAndIsMarkedSeen and turningASavedSearchsAlertsOffAndDeletingItChangeTheBackend call signIn(), click the node found by "Saved", then click "Saved searches" before anything specific to the test happens. In the second test the backend setup (adding a SavedSearch to backend.searches) has to come before the sign-in, so the navigation must stay a plain step that the test calls after its own setup. It should not be folded into a shared @Before or into signIn itself, because other tests in the class probably sign in without going to this screen. A private helper beside texts() at the bottom of the class fits how this file already keeps small utilities.

The helper has to do the same three calls in the same order. The existing find calls stay as they are, including any waiting they do. Behaviour is unchanged: each test still lands on the saved-searches list and then carries on exactly as before. No new test is needed. The existing two passing as before is the check that the navigation still lands where they expect.